The RxJava Single type is imported under the alias `x` in EditProfileFacade and across the other facade and repository interfaces. Signatures like `x<User>` hide what the call returns and confuse readers. Signatures and doc comments should name Single plainly.

EditProfileFacade imports io.reactivex.rxjava3.core.Single under the alias `x`, so getCurrentUser and updateProfile read as returning `x<User>`. The alias changes no behaviour. It only hides the type: anyone reading the interface has to find the import to learn that these are RxJava Singles. The same alias sits in the sibling interfaces too, including AccountFacade, ProfileFacade, UserImageFacade, both UserFacade interfaces, UserRepository and implementations such as StreamSession. Some KDoc in those files even says "through x", which makes no sense once you leave the import line.

I am dropping the alias everywhere and writing Single in full, rather than renaming it to some other short name. Single does not clash with any other name in these files, so a full import costs nothing. Implementations and overrides must change together with their interfaces so that each file reads the same. A plain import resolves to the identical type, so callers and subscribers need no changes. The compiler is the real test here. After that, a search for the alias import should come back empty, and doc comments should say "a Single" rather than "x".